When a user grants microphone permission at the prompt and recording then begins, the audio service is not started. On API 26 and above, a recording started that way is not covered by the foreground service that a recording with permission already granted gets. The first recording after granting permission should behave the same as any later one.

In MainActivity's permission result handling, when the request returns an instance, the code sets the view model's live value k to true and returns. Nothing else happens on that path. The code comments say startRecording binds and starts AudioService once record permission was granted beforehand, so the path where permission is granted at the prompt skips that step. I'll pull the binding and starting into a small private helper. On API 26 and above it binds AudioService with a RecordServiceConnection using BIND_AUTO_CREATE and starts it through ContextCompat.startForegroundService. I'll call the helper right after setting the live value, before the return. Below API 26 the helper does nothing, matching the version check.

startRecording probably still holds its own copy of this logic. It should call the helper too, but that needs a look. The denial and rationale handling stays as it is. A test should grant permission at the prompt, start recording, and check that the recorder is running and streaming (Recorder.callback not null). It should then stop the recording and check that the record is saved with a non-zero length.